In a discussion's settings screen, tapping the chat history row does nothing today. Users expect it to open the discussion's cloud messages, just as the group settings screen does for a group. Without this, there is no way to look back over a discussion's roamed history. The row should open that history in the in-app web view, titled as the cloud chat page.

The click handler in DiscussionManagerActivity dispatches on the view id. It covers rows like the notice entry, which goes to DiscussionNoticeActivity, but it has no branch for discussion_layout_chat_history, so a tap on that row falls through silently. The group settings screen already opens a group's cloud messages in WebViewActivity. That address is built from Configuration.getOAPServiceUrl(), a path segment that differs by product ("im" for PRODUCT_91UND, "imroam" otherwise), then "/groupchat" with the local sid and the gid. A discussion is keyed by gid too, so I plan to build the same address here rather than invent a new route. I'll pass the URL under WebViewActivity.EXTARS_WEBVIEW_URL and the chat_cloud string as the title, then launch with toActivity.

I'll copy the URL logic for now instead of sharing a helper. The group screen's version probably needs a look before the two get merged, and I'd rather not touch it in this change. The new imports are Configuration, ProductTypeDef and WebViewActivity.

A test should create a discussion from another peer and log in as a member. It should open the settings screen with that gid, check that the row is shown, and click it. Then it should confirm that the resulting WebViewActivity receives a URL that answers HTTP 200.